The hint presenters look up their strings through the StringIdsGroupF constant holder. Some of its ids are opaque, like G0, S1 and y0, which makes it hard to tell which text a hint shows. They should use the project's descriptive string and plural resource ids so hint text is easy to trace and maintain.

ReasoningHint gets its footer from StringIdsGroupF.REASONING_FOOTER and its title from StringIdsGroupF.REASONING_TITLE. Its siblings use the same holder with worse names, such as F0, z0 and W, plus plural ids from StyleIdsGroupD. This holder is a second naming scheme on top of the real resources. I'll move the presenters onto core.R. This class gets R.string.hint_reasoning_footer and R.string.hint_reasoning_title, following the hint_<strategy>_<role> pattern the other presenters adopt. I'm not renaming the holder's constants in place, because the point is to drop that indirection altogether.

The behaviour must not change. The comment says the footer is written before super.appendSummary, and that order has to stay. Both string entries still need checking: they must exist in the resources with the same text the old constants resolved to. Once every presenter is moved, any leftover uses of StringIdsGroupF and StyleIdsGroupD need a look before those classes can go. A test should render this hint and check that the title and the footer-then-summary text come out unchanged.